Several view models name their fetch methods getOilPriceInfo (or getOilPriceInfos), even though they load college course data, search apps, or parse share URLs. The LiveData backing collegeData is also called oilLiveData. These misleading names make the code hard to read and maintain. Each method and field should be renamed to say what it actually does, with no change in behavior.

In this fragment, CollegeDataFragment calls viewModel.getOilPriceInfo(0, categoryId, page) in three places: the first load, pull-to-refresh, and load-more. The page argument is 1, 1 and the incremented indexId. The method actually asks for college materials and posts them to collegeData. In ClDataViewModel, getOilPriceInfo and getOilPriceInfos hit the same endpoint, and the second one just leaves out categoryId. So I'll make them two overloads of getCollegeData that differ only in arity, and rename oilLiveData to collegeLiveData.

The same misleading name exists elsewhere. ApplyViewMoldel's version runs a keyword search, so it becomes searchApps. SearchViewMolder's version parses a share URL, so it becomes parseShareUrl. Every call site needs the new name: this fragment, SourceMaterialDataFragment, HomeFragment, ApplyFragment, SearActivity, WAtermarkActivity and the Java test. Arguments, paging and refresh order all stay as they are. The spinner still hides as soon as the request is sent, and both overloads still post to one LiveData. Existing tests should pass once renamed. The test call should resolve to the three-argument overload.